The POST helper in HttpPostUtil leaves its request output stream open and never disconnects the HttpURLConnection once a request finishes. It also closes the input reader twice. Repeated posts can therefore leak streams and connections. After every request, success or failure, every resource it opened should be released.

Right now the method declares an OutputStreamWriter `out` as a local inside the try block. It writes `data`, flushes, and goes on to read the response. The finally block calls CloseUtils.close on `in`, then on `buffer`, then on `in` again. That third call was probably meant for the writer, but the writer is out of scope there, so it never gets closed. If writing or reading throws, the writer stays open. Nothing ever calls disconnect on `connection` either.

I'll declare `out` next to `connection`, `in` and `buffer` at the top and initialise it to null, so the finally block can see it. Then the duplicate close of `in` becomes a close of `out`. I'll also disconnect `connection` there, with a null check, because it stays null if opening it failed. That follows the existing pattern instead of adding a separate try-with-resources. The null `out` case also needs a look: it arises when the failure comes before `getOutputStream`. CloseUtils.close probably tolerates null, but I'll check. A test should confirm that the writer is closed and disconnect is called on both the success path and the exception path.